The friend and lifestyle menu actions are built on wrappers whose names say nothing: an equality helper called r2_2.g, a lifecycle-scope lookup, a coroutine launcher that takes bare numeric flags, and home-grown lambda and function base types. The code is hard to read and hard to check against the real library behaviour. I want these actions to use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly. Every menu choice must still do exactly what it does today, so that later work on the report, block and remove flows starts from code that people can follow.

FriendDialogAction handles a chosen menu label in one of three ways, picked by kind. For kind 0 the host is a FriendProfileActivity, for kind 1 a PhotoViewerActivity, and for any other kind a LifestyleDetailActivity. In each case it compares the selected string with the report, block and remove labels in that order, and the first match wins. The comparisons go through r2_2.g. The null-launcher failure calls r2_2.O0, and the getString results are checked with r2_2.o. Coroutines start through CoroutineLauncher.launch(scope, AppDispatchers.mainDispatcher, 0, coroutine, 2), using a scope from LifecycleScopes. The class extends LambdaBase and implements UnaryFunction. None of these names say what they do, and the trailing 0 and 2 arguments are unclear. That is the whole problem: the behaviour is fine, but nobody can read it with confidence.

My plan is to map each helper to the standard call it stands for. Equality becomes Intrinsics.areEqual. The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException, and the getString checks become checkNotNullExpressionValue. The scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as LifecycleCoroutineScope instead of the Impl class. The dispatchers come from Dispatchers.getMain() and Dispatchers.getDefault(). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT written out, so the default start mode is explicit rather than hidden in a numeric argument. The class will extend Lambda and implement Function1. I considered keeping thin wrappers with better names, but that still leaves an extra layer to trust. The sibling classes FriendMenuClickCallback, LifestyleBuildAction and LifestyleClickListener are moving to the same standard calls, so matching them keeps the package consistent.

Behaviour has to stay identical. The label order stays report, block, remove. The block and remove paths for kinds 0 and 1 still launch on the main dispatcher inside the host's lifecycle scope and close the dialog without waiting. The local default-dispatcher variable is unused now, and I will leave it as it is instead of mixing cleanup into this work. The lifestyle report branch still cancels the dialog before opening the editor. A null editLauncher still throws with "mEditLauncher" and the editor never opens. A host of the wrong type still fails its cast.

Two things ripple outward. First, LifestyleDetailMenuAction is passed to showConfirmDialog. Since the lambda types are changing across these classes, I will cast those two instances to Function0 explicitly, and I need to confirm that class really implements Function0 and that showConfirmDialog takes Function0. Second, the coroutine for the remove path in the friend-profile branch is referenced under a different class name. That name has to match what the coroutine class is called after the related changes, so I need to check it exists and has the same constructor.

Other callers of FriendDialogAction that expect UnaryFunction or LambdaBase also need a look. Anything still importing the old helper packages will stop compiling once those types go away, so I should search the project for remaining uses.

Tests should pin down the dispatch. For each kind and each label, they should check the right screen is started with the right extra ("mUser" or "mLifeStyle"), or that a launch happens on the main dispatcher in the lifecycle scope. They should check cancelDialog is called where it was before, and that the confirm dialog gets the actions for kinds 3 and 4 without closing the menu. They should check that when labels are equal, the earlier branch wins, and that a missing edit launcher throws UninitializedPropertyAccessException naming "mEditLauncher".